When an article is published or saved as a draft and the request fails, trying again sends a garbled body. The description is URL-encoded each time the button is pressed, so a retry sends text that is encoded twice, and the editor then shows escape sequences instead of the written content. Publishing and drafting should always send the description encoded exactly once. The description the user is editing should stay plain text however many times they retry, so that repeated attempts and reopening the editor both behave predictably.

Today both the publish command and releaseArticleDraft in ArticleViewModel overwrite the desc field with URLEncoder.encode(desc.get(), "UTF-8") before building the request. They then read desc back twice: once for the "content" entry in params and once in the flatMap call that actually sends it. Because the observable field itself is mutated, the view model is left holding encoded text. The comment says contentOnClickCommand decodes it before opening the editor. That works for one round trip, but if the request fails and the user presses publish or save again, the already-encoded string is encoded a second time and the server receives double-encoded content.

The fix is to stop writing the encoded form back into desc. I compute the encoded string once into a local final value and use that same value for params and for the argument passed in flatMap. The signed value and the sent value stay identical, which seems to be why the field was reused before. Both paths do the same null check and try/catch, so I pull them into one small private static helper. It returns "" for null, which matches the old fallback of desc.get() == null ? "" : desc.get(). It returns the text unchanged if UTF-8 is somehow unsupported, which matches the old behaviour of leaving desc untouched in the empty catch. The status literals "0" and "2" stay as they are. I could have decoded desc after each request finishes instead, but that still leaves a window where the field holds encoded text and depends on every error path remembering to restore it, so keeping the field plain is simpler.

Since desc now holds plain HTML, contentOnClickCommand probably must no longer decode it. Decoding plain text that contains a bare % or a + would throw or quietly alter the content, so that command needs a look. Wherever an existing article's content is loaded from the server, it arrives encoded and probably needs decoding once at load time. CourseAddViewModel is getting the same treatment for courseDesc, decoding in the info loader and dropping the decode before the rich text editor, and the article side should be made consistent with it.

A test should pin down that publishing twice after a failure sends content that decodes back to the original text exactly once. It should also check that a draft save encodes the same way. Opening the editor after a failed attempt should show the plain text, including content with a literal %. A null description should be sent as an empty string.